The town view code is hard to follow because its names describe something else. The methods behind the trade screen's previous and next arrows are named as if they updated shop buttons or advanced a menu. The count of buildings with an open offer is called a party size. A building's open trade recipe is called its target. Its shop group is called its type. The map popup's pending action is called a map mode. The town view also paints and culls against a fixed 320×240 area. I want names that say what each thing means, and drawing that follows the real screen size.

Here is what the town view does now. `updateShopButtons` calls `switchOffer(-1)` and `advanceMenu` calls `switchOffer(1)`. Their own doc comments say they show the trade of the previous or next building with an open offer, which are rows 18 and 19 of the trade screen. `switchOffer` starts at `Game.current.index` and steps through `buildings`, wrapping with a modulo, for at most one full pass. It opens the first non-null building whose `target >= 0` via `openShop()`. `offers()` counts the same condition, and the clock writes that count into `Game.partySize`. In `paint`, the local `all` means the overview (`viewMode == 2`). The background fill and the off-screen test both use the literal 320 and 240.

The problem is naming, plus one hard-coded size. The comments in these files already state the meaning: `target` is "the open trade offer (recipe row)", `partySize` is the number of buildings with an open offer, and `type` is the shop group. The names still say otherwise, so anyone reading `switchOffer` or `paint` has to translate every identifier. I could add more comments instead. But the comments that exist already contradict the names, so the names themselves should change: `previousOffer`/`nextOffer`, `offerRecipe`, `openTrade`, `openOfferCount`, `group`, `productionOpen`, `popupAction`, and `overview` for the local flag.

For the screen size, I'll use `TextFormat.screenWidth` and `TextFormat.screenHeight` in the fill and in the culling test. Then a display that isn't 320×240 gets a full background and correct culling. This is the only part that can change behaviour. On a 320×240 screen it should paint exactly as before. I still need to confirm those fields hold the display size and are set before the first `paint` call. If they start at zero, the fill would cover nothing and every building would be culled.

Everything else should be a pure rename, and nothing in the logic changes. The wrap in `switchOffer` stays `(i + step + buildings.length) % buildings.length`. The search still ends after `buildings.length` steps, so when no building has an offer it returns without opening anything. The highlight rule in `paint` keeps its order: the focus edge first, then the selected, hovered or current-while-production-open edge. The type-111 branch still sets the popup action to 1, so only the name of that field changes.

The renames reach other files, and each one has to move together. In `Character`, `type` becomes `group`, `target` becomes `offerRecipe`, and `openShop`/`closeShop` become `openTrade`/`closeOffer`. `isFilled`/`fill` become `isProducing`/`skipChunk`, and `productValues` becomes `slotGemPrices`. In `Game`: `partySize`, `mode`, `stageActive` and `turns` change. `CharacterData.level` becomes `openSlots`. `MapData.mapMode` becomes `popupAction`. In `GameState`, `setScreen` becomes `setParentState`, `placeAt` becomes `countArrival`, and `rewardMultiplier` becomes `storageLessonItems`. `SpriteDraw` calls several of these. Whatever calls the old arrow methods for trade rows 18 and 19 must switch to `previousOffer`/`nextOffer`. I'll search for each old name after renaming, because Java will only catch references that fail to compile.

A test should pin down the behaviour the renames must not change. `nextOffer` and `previousOffer` wrap around, skip null buildings and buildings with `offerRecipe < 0`, and do nothing when no building has an offer. After a tick, `Game.openOfferCount` equals the number of buildings with an open offer. On the drawing side, the background fill covers `TextFormat.screenWidth` × `TextFormat.screenHeight`. A building just past the right or bottom edge of the screen is skipped, and one that overlaps the screen by a single pixel is still drawn.